Across the app's activities, the Volley callbacks and other overridden methods take parameters named arg0, and one AsyncTask uses the misspelled "unsued". These names say nothing about what they hold, which makes the networking code harder to read and review. They should get descriptive names, with no change in behaviour.

In BindCardActivity, the send-code request's onResponse takes the body as arg0 and parses it into a JSONObject. On status "1" it shows the server's info text, any other status goes to ToastMsg.showToast, and a malformed body is only logged. Its onErrorResponse also takes arg0 and does nothing. The same pattern repeats in RegisterActivity, WXEntryActivity, FindPwdActivity and GoodDetailsActivity, including a View arg0 in an onClick. UserInfoActivity has the misspelled unsued on its AsyncTask overrides. The names are opaque, and nothing is broken at runtime.

I'll rename them to response, error, v and unused, matching what each one holds. Every use inside a method body has to follow: the JSONObject construction, the null check in RegisterActivity's settings callback, and the log line in WXEntryActivity, whose text changes from "arg0=" to "error=". Parameter names don't affect override signatures, so this is purely a readability change. It has nothing new to test beyond the project compiling and the existing flows behaving as before. I'm deliberately not adding error handling to the empty onErrorResponse bodies. That would change behaviour and belongs in a separate task.